The screen presenter does not build. Both constructors assign the `variant` field before calling the superclass constructor, and Java does not allow that. The assignment is there because the base class builds the model during its own constructor, and `createModel` switches on `variant`. The presenter also reads the money precision through a `MoneyUtils` member that is being renamed. The class should compile again, and every variant, including the credit and orders screens, should still get the right model type and show amounts at the same precision as before.

Right now `ScreenPresenter` keeps a `public final int variant`. Both constructors set it and then call `super(uiContext)`. The Javadoc explains the order: `this.model` is already filled when super returns, and `createModel` switches on `variant`. So the base class constructor calls back into `createModel`, which must see the real variant. Assigning the field before `super()` is not legal, and after `super()` is too late, because `createModel` would read 0 and every screen would get the variant-0 model.

The cleanest fix I see is to hand the variant to the base class. I'll call `super(uiContext, variant)`, and `super(uiContext, 2)` in the `OrdersComponent` constructor. `BasePresenter` then stores the value before it builds the model. That means `BasePresenter` needs a constructor taking `(UiContext, int)` and a field holding `variant`. I drop the field here, so the base-class field has to be visible enough that `createModel`, the `variant != 1` branch and other callers of `presenter.variant` keep working. Those callers still need a look.

A static or thread-local "current variant" would be the other way around the ordering problem, but it is fragile. Passing the value through the constructor keeps it final and local. Separately, `MoneyUtils` exposes its precision under a new constant name. `showCredit` and the case 0 branch of the balance action switch in `bindActions` must read that constant. Amounts are kept in hundredths, so its value must stay the same. A test should build each variant and check the model type `createModel` returns. It should also check that a known `Money` renders the same credit amount as before.